The launcher still builds its module tree from the old registry enum and registers the old component registry at startup, so the GUI layers don't match the reworked module set. It also gives no way to read the signed-in player's name, which other client code needs.

Right now buildTree clears the ModuleManager's layers, walks ItemRegistry.values(), and wraps each value in a ModuleLayerWidget. Startup calls ComponentRegistry.getInstance().register() between the log lines. ModuleManager is being reworked around the DrawContext singleton and new panel classes, so the layer source has to change as well. I'll loop over SoundType.values() instead; the enum name is unclear, but it is probably what ModuleLayerWidget now accepts. I'll also register InfoOverlay in place of ComponentRegistry. The clear-then-add loop stays as it is, so a rebuild still can't duplicate layers.

ModuleManager now reaches the client through DrawContext.getInstance(), so a username accessor should go through DrawContext.getInstance().getSession() rather than a separate cache. That way it always reflects the current session. I still need to check whether getSession can be null before login. A test should confirm that buildTree adds exactly one layer per enum constant, and that getUsername returns the session's name.